The chat avatar placeholder crashes when a chat's title is empty. The same happens if the string shown for the current user's own chat is empty. The avatar should still render, with a blank initial, instead of taking down the chat list or the chat screen.

Right now the placeholder picks a title. For the current user's own chat, where chat.id matches currentUserId, it uses a string resource; otherwise it uses chat.title. It then calls charAt(0) on that title and uppercases the result with Locale.ROOT. An empty title makes charAt(0) throw an index-out-of-bounds exception during composition. Chats with no title are probably rare, but one is enough to break the whole screen.

I'll pull the chosen title into a local variable. Then I take substring(0, Math.min(1, title.length())). That yields the first character, or an empty string for an empty title. This is preferable to an explicit isEmpty branch with a fallback glyph because it keeps the later uppercase and w5.k_2.e check unchanged, and an empty initial simply draws nothing. One caveat: like the current code, this takes a single UTF-16 unit, so a title that starts with a surrogate pair still splits it. A test should render the avatar for an empty title and check that there is no crash and the initial is empty. It should also check that "hiking" still gives "H".